On the "about me" list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. After a successful first-page load, the screen should also leave any status overlay and show the list.

Today the request callback in AboutMeActivity only handles success. When page is 1 or lower it calls finishRefresh and replaces the adapter data. Otherwise it appends and calls finishLoadMore. There is no onFail override, so on an error neither indicator is closed. The page counter was probably incremented before the request, and it stays one ahead, so the next load-more asks for the following page and the failed one is lost. Also, the success path never calls showComplete, so a loading or error state from StatusAction can stay over a list that now has data.

I am adding an onFail that first calls super.onFail, so the existing error handling still runs. It then mirrors the success branches: finishRefresh when page <= 1, otherwise page-- and finishLoadMore. I am adding showComplete to the first-page success branch. The sibling list screens get the same treatment. A test should make a load-more fail, then confirm the spinner stops and the retry requests the same page.